The FAM screens, like several other activities, match web-service replies in onResponse against bare numbers such as 150, 151 and 152, with comments explaining what each one means. Readers must guess or hunt for where those numbers come from, and a renumbering on the service side would silently break the screens. The response checks should refer to the service's named request codes instead, so intent is clear from the code itself.

In FastActivationModeActivity, onResponse switches on requestCode and handles case 150 for the home list with FAM state and case 151 for the mode update, which may come back with an agreement to accept. Only the comments above each case say what the number means. FamAgreementActivity does the same with 152, and other activities compare against 33, 41, 42, 46, 47, 135, 136, 139, 146 and 147. The service layer has a WebServiceConstants class under service.retrofit. I'll reference codes named after what they report, KEY_ON_FAM_HOME_LIST and KEY_ON_FAM_UPDATED here, rather than keep numeric literals or declare private constants in each activity, because a single shared definition keeps sender and receiver in step.

The constants have to be compile-time ints so they still work as switch labels. Each must keep the exact value of the literal it replaces, or the existing reply will no longer match. The explanatory comments become redundant except where they say more than the name, such as 151 carrying either the mode set or the terms to accept first. Comments mentioning the numbers in other activities also need updating. A test should check that each named code equals its old number and that every activity still reacts to it.